The shop use case leans on loosely typed or awkwardly placed types. Autocomplete results come back as a resource of unknown type, so every caller has to cast. The category path steps live under navigation and are called Single and Range: the first collides with RxJava's Single in the same file, and neither name says what the step means. A one-off holder class is kept just to return three values. I want the autocomplete result typed end to end, category path steps whose names say whether a category opens its own list or is explored in its parent's list, and no single-use holder type.

Right now `getShopComponents` returns `Single<ShopTriplet>`. It builds that either by zipping `getShopInfo` with `getCatalogAndOrders`, or by fetching the info first, setting `apiRequestData.cfilter` from the view type, and then loading catalogue and orders. `ShopTriplet` only carries the info, the catalogue and the user's orders, and the function is private. Kotlin's `Triple<DomainShopInfo, CatalogModel, List<UserOrder>>` does the same job without a separate model class. Whoever consumes the result later in this class still needs a look. If it reads named properties of the old holder, it has to move to `first`/`second`/`third` or destructuring, keeping the order info, catalogue, orders.

`loadAutocompleteResults` returns `Single<Resource<*>>` even though it only forwards `shopProfileRepository.getSearchAutocompleteResults`. I'll type it as `Single<Resource<AutocompleteResult>>`, and `SponsoredInfo` will come from `app.search.model` next to it. The `ShopUseCase` interface declares the same signature. The repository method probably has to return the typed resource as well, otherwise this won't compile. The presentation code that casts the payload today can drop the cast.

`getCategoryPath` is where naming hurts most. This file imports `io.reactivex.rxjava3.core.Single`, and `CategoryPath.Single` sits right beside it. `Range` also misleads, because the value is really a parent code plus the code being explored inside that parent's list. I'll move `CategoryPath` into a `category` package as a sealed class with an open `code`, with two cases. `Category(code)` is a category whose own list opens. `Explore(parentCode, code)` has a nullable `parentCode`. I prefer renaming over just qualifying the import, because every consumer that pattern-matches on these cases benefits from the clearer names. All of those `when` branches and constructors elsewhere need updating, and the old `navigation.CategoryPath` and `model.ShopTriplet` can then probably go.

The loop's behaviour stays as it is. A category that opens its list adds a `Category` step. If it is also last, an `Explore` follows with the first subcategory's code, or its own code when there is none. A non-last category without its own list ends the path with `Explore(category.code, categoryCode)` and breaks. A last category without a list adds `Explore` with the previous step's code, which is null when the path has a single element. That null case is why `parentCode` must stay nullable.

A test should build small category trees and pin the exact list `getCategoryPath` emits for each of those branches. It should cover the list-opening last category with and without subcategories, and the early break that skips later entries. It should also cover the lone category that yields a null parent. A second check should show that the autocomplete call hands back the repository's typed resource unchanged.